The preview file cache manager still depends on the old device-properties and cache-directory helper classes, while the rest of the app now gets storage paths and memory limits from the shared storage and memory configuration components. Because of this, the cache takes its size budget and preview directory from a different place than everything else. Also, when stored previews are from an older cache version, the reset goes through a general cache clear instead of targeting only the preview files. The manager should use the shared components and, on a version mismatch, clean only its own preview directory before recording the new version.

Right now `FileCacheManagerImpl` is built with a `CacheDirectoryHelper` and a `DeviceProperties`. It sizes the `LruCache` from `getPreviewCacheSize()` and gets `previewDirPath` from `getCacheDirectory("", "_PREVIEW", false)`. In `buildPreviewCache`, when `CURRENT_CACHE_VERSION` is greater than the stored version, it calls `appConfig.clearCache(false)` and writes the new version with `preferences.putString`. `clearCache` takes no path, so it probably acts on more than the preview folder. A version bump for previews should not reach outside the preview directory.

I'll move the constructor to `DataStorage` and `MemoryConfig`. The budget comes from `getFileCacheSize()` and is still narrowed to int through `Long.valueOf(...).intValue()`. The preview path comes from `generatePath3` with the same three arguments. The names `generatePath3` and `cleanDirectory3` are unclear to me, so I still need to confirm that `generatePath3("", "_PREVIEW", false)` resolves to the same directory the old helper returned. If it doesn't, `entryRemoved` would stop matching file directories against `previewDirPath`, and existing previews would be orphaned.

For the version reset I'll call `cleanDirectory3(previewDirPath, false)`, not a generic clear. `previewDirPath` is already a field set in the constructor and is the directory the cache owns, so passing it scopes the cleanup correctly. I'll keep the `false` flag as before, but I still need to check what it means on `cleanDirectory3`. The version is now written with `preferences.saveString`, under the same key `"preview_image_version"` and the same value. I need to check that `PreferenceManager` exposes `saveString` and that it persists the way `putString` did. Whatever builds this manager, probably a DI module or factory, also has to pass the new types. Tests that mock `CacheDirectoryHelper` or `DeviceProperties` need updating too.

A test should pin down three things. The cache max size equals the int value of `getFileCacheSize()`. The preview path is taken from `generatePath3("", "_PREVIEW", false)`. When the stored version is lower than `CURRENT_CACHE_VERSION`, `cleanDirectory3` is called with that preview path and `false`, and `saveString` gets the current version, with no files loaded. A matching version should trigger neither call.